The method for reading the saved car from the car store is being renamed. The insurance screen still calls it by the old name, so it will stop building. The screen should keep its current behaviour. When no car is saved locally, it asks the server for the car list. When a car is saved, it shows that car with "管理我的车辆" and hides the add icon. The buy and car-management taps should keep sending the user either to car entry or to the car list. After returning from those screens, it should check the store again.

InsuranceActivity reads the saved car through new CarStore().getSavedCar(this) in five places. showCarInfo uses it to fill the car area. The initial load, right after getInsuranceConfigs, uses a null check to choose between fetchInsuranceInfo and showCarInfo. The buy tap and the car add, info and add-icon taps use it to choose between navigateToCarInfo and the next screen: CarsActivity with isBuy for buying, and the car-management path otherwise. The result handler for request code 100 with RESULT_OK uses it the same way as the initial load. The store's read method is probably now called getCar, so every one of these calls needs the new name.

I am renaming each call site rather than keeping a getSavedCar alias on the store. Two names for the same read would invite drift. I am also not caching the car in a field to cut down on repeated lookups. The existing comment in onActivityResult says the store is read again because the opened screen may have changed the saved car, so each decision should keep reading fresh. The thing I must check is that getCar has the same contract as before. It has to return null when nothing is saved, because every branch here depends on that null check. I also need to search the project for any other getSavedCar callers so none are left behind. The related CarInfoActivity work, with its accessor renames and copying an existing car's codes into carBean, sits alongside this but does not change this screen's logic.

A test should cover both paths. With an empty store, the screen should call fetchInsuranceInfo on start, and the buy tap should go to car entry. With a saved car, it should show "管理我的车辆", hide the add icon and route buy to CarsActivity. Returning with request code 100 and RESULT_OK should re-read the store and pick the matching path.